The click-action class used by the score screens is named IntLambda. The name only says it wraps an int, not that it carries score-list actions such as refreshing the garleza list or opening add-score dialogs. It should get a name that says what it does, with behaviour unchanged.

Today IntLambda is a B3.a_2 holding an int kind and switching on it. Its doc says 15 refreshes the garleza list and 16 and 24 open the add-score dialog of the garleza and the belveto list. Callers build it once in a remembered composer slot. In SearchLambdas, kind 19 is the clear-search click, stored through d0 when K returns M.l_2.a. In SegmentedChoiceContent, kinds 15, 16 and 24 are used the same way. The name tells a reader nothing about what these actions do, so I am renaming the class to ScoreListAction. I am not splitting it into one class per action, because that would change every caller and the switch for no gain in behaviour.

This is a pure rename. The constructor, the kind field and every kind number stay the same. I also update the imports and the comments that mention the old name, plus the default-branch message, which becomes "no ScoreListAction of kind ". Other places that import actions.IntLambda still need a look. A test should check that each kind still runs its action, for example the one that sets AppState.channelAddVisible to TRUE, and that an unknown kind still throws IllegalStateException.